Deep-link parsing across the view models and the shared utilities picks what to extract from a link by passing bare numbers: 0, 1, 2, 3 and 4 for the part of the link, and -1 when an integer helper should read the last segment. A reader cannot tell from a call what it returns without opening the parser, and a wrong digit compiles without complaint. Every call site should say by name whether it wants the scheme, the host, a query value, the last path segment or a path segment, and nothing about what any link resolves to should change.

Today `parseDeepLink(String, int)` and its overloads choose a branch by comparing `flag` to literals. With `app://sound_card?url=some_url.mp3`, 0 gives the scheme (`app`), 1 gives the host (`sound_card`), 2 gives the query value (`some_url.mp3`) and 3 gives `getLastPathSegment()`. In this overload 4 also returns the host. In the other overload, which takes an index, 4 selects a path segment by that index and returns null when the index is out of range. `parseDeepLinkInt` is passed -1 to mean "the last segment". The numbers are all anyone has to go on, which is why the comments beside these calls are the only guide, and some of those comments are misleading: they call the host "segment 1" and the query value "segment 2".

The fix is a set of named constants on the shared `Common` class in `view.common`: `DEEP_LINK_MODE_SCHEMA`, `DEEP_LINK_MODE_HOST`, `DEEP_LINK_MODE_QUERY`, `DEEP_LINK_MODE_LAST` and `DEEP_LINK_MODE_PATH`, plus `DEEP_LINK_LAST_SEGMENT` for the -1 passed to `parseDeepLinkInt`. Both the comparisons inside the parser and every caller then use these names. I am keeping the `int` parameter rather than switching to an enum. An enum would be stricter, but it would change the signatures of public static methods that many view models call, including the three-argument query overload used by `stopAudio` and `playAudio`. That is more churn than a readability fix needs, so constants are the smaller step. Each constant must equal the literal it replaces (0, 1, 2, 3, 4 and -1), or routing, audio playback and favourites would quietly break.

Call sites to update inside this class: `route`, which reads the scheme; the card-link builder, which reads the host and then the query before passing it to `soundLink`; the one-argument convenience overload, which defaults to the host; and `stopAudio` and `playAudio`, which read the `url` and `id` query values. Outside it, `AtlasViewModel`, `AtlasItemViewModel`, `MainViewModel`, `AboutViewModel`, `QuizViewModel` and `SearchViewModel` all pass 1, 2 or -1. The first four need an import for `Common`. Quiz and Search use the name without a new import, so I still need to confirm it resolves there.

Not every small integer here is a mode. In `AtlasViewModel`, `parseDeepLinkInt(deepLink, 3)` is a segment position, not a mode, so it stays as it is. Mapping it to `DEEP_LINK_MODE_LAST` would be a category error even though the values match. The comment inside the parser that talks about "flags 4" and unknown values also still uses numbers. It is worth a look, but I am not changing any branch logic, including the fact that mode 4 and mode 1 both return the host in that overload.

This is purely renaming, so behaviour should be identical. The risk is a slip: a 2 replaced by the HOST constant, or a -1 replaced by a mode constant. I will check each replaced call against its neighbouring comment and the action strings it is compared to, such as `"sound_card"`, `"h_button"` and `"v_button"`.

A test should pin each constant to its old numeric value. It should run `parseDeepLink` on `app://sound_card?url=some_url.mp3` with SCHEMA, HOST and QUERY and expect `app`, `sound_card` and `some_url.mp3`. It should check that the query overload with `"id"` reads that parameter, that LAST returns the final path segment, and that `parseDeepLinkInt` with `DEEP_LINK_LAST_SEGMENT` still parses a trailing numeric segment the way -1 did.